In the community hospital treatment screen, the loading dialog can stay on screen forever when a network request fails. A callback result can also arrive after the screen has been closed and then act on a missing activity. Failures should always close the dialog, and late results should be ignored quietly.

Three async subscribers in TreatmentForCommunityHospitalFragment drive the loading dialog: the QCode request, the education info request, and a third whose onError reports through CrashReport.postCatchedException. In the QCode and third subscriber, onError logs the exception and, for QCode, shows a snackbar, but neither calls dismissDialog. A failed request therefore leaves the progress dialog on screen, probably until onComplete, which likely never runs after an error. Separately, the onNext handlers for QCodeEntity and TreatmentEduBean go on to use getActivity() for snackbars or navigation, and that returns null once the fragment is detached.

I'll add dismissDialog() to both onError paths so the dialog closes on failure. I'll also add an early return in each of those two onNext handlers when getActivity() is null. That is simpler than unsubscribing in onDestroyView, and it covers a late delivery no matter how the subscription lifecycle is wired. I still need to check that dismissDialog copes with a dialog that is already gone, and whether the QCode onError snackbar handles a null activity, since I am not guarding that path. A test should force each request to fail and check that the dialog closes. It should also deliver onNext after detach and check that nothing crashes.